When a centre has re-enrolment turned on, the side menu lists a "Re-enrol for <next year>" row, but tapping it only closes the drawer and nothing opens. Parents need that row to take them to the re-enrolment form so they can re-enrol their child for next year. It should behave like the menu's other rows, child rows and document rows, which already open their screens.

Today MainActivity.onItemClick handles two kinds of side menu row. A UserEntity replaces the container with ChildDetailFragment, and a DiaryEntity with isDocument set opens WebViewActivity with its URL and title. Every other row falls through to closing the drawer. The re-enrol row is probably a DiaryEntity that is not a document, so it matches neither case. That explains why it does nothing when tapped.

The simplest way to spot the row is its id. It probably carries the re_enrol_for string as its id, so comparing item.id against getString(R.string.re_enrol_for) and then starting ReEnrolmentActivity fits the existing if-chain. I should check how the menu builds that row, because the id has to actually equal that string. I'd rather not match on the displayed title, since that includes the year. The drawer still needs to close after the tap, as it does now.

In SideMenuTest, after the existing child-row check, I'll set PREF_CONFIG_RE_ENROLMENT to true and build a fresh MainActivity. I'll wait for the menu adapter and expand the centre row at position 1. Then I'll assert that position 3 reads "Re-enrol for " plus the current year + 1 from Calendar, so the test doesn't hard-code a year. Last, I'll click that row and assert that the next started activity is ReEnrolmentActivity.